The issue details screen shows an indicator under the previews pager, but it is not the dots-style page indicator we want. It should show one dot per preview page, matching the pager it sits under, so users can see how many previews there are and which one they are on.

In DetailsIssueUI the previews block builds the pager from the DisablableViewPager class and then places a previewsPagerIndicatorView under it with wrapContent width and height. That indicator does not give the dots look the details screen needs. The previews package is getting a dots-based indicator with its own Anko builder, previewsPagerDotsIndicatorView, so I call that in the same spot and keep the existing lparams. I also import disablableViewPager and previewsPagerDotsIndicatorView from that package. The builder functions probably live there as top-level functions, so they need explicit imports.

The old previewsPagerIndicatorView builder may still be used on other screens, so I need to check before removing it. I also need to confirm how the new indicator gets attached to the pager. The block I am changing is empty, so that wiring probably happens somewhere else. A test should check that the number of dots equals the number of preview pages and that the selected dot follows page swipes.